The filter chain example prints each result set's name and count by re-parsing the descriptor's XML string and digging out the description block by hand. It should get that block through the project's existing descriptor helper, so the sample shows the intended API and doesn't duplicate XML-walking logic.

Right now, the result loop in FilterChainExample takes each CommonDataSet, calls getXmlDescriptString on its DataXmlDescriptor, and parses that with DocumentHelper.parseText. It then takes the root element and looks up the "DescriptionBlock" child. That hard-codes the element name and the document layout into an example that readers will probably copy. The project already has DataXmlDescriptorOperator, which wraps a descriptor and exposes GetDescriptionBlockElement. Using it keeps the structure knowledge in one place. I'll import that class and replace the parse chain with one call. The printing of DataSourceName's name attribute and the DataObjCount text stays the same.

I still need to check two things about the operator. First, whether it returns null when the block is missing, which the old code also didn't guard against. Second, whether the DocumentHelper import and the parse exception handling are still needed elsewhere in the file. A quick run should show the same names and counts as before.